On the integer number line view, the ticks sometimes flicker or vanish while the gaps are animating. The cause is that a redraw arriving less than about 5 ms after the previous accepted one draws nothing at all. Every frame should draw the ticks. Only the gap growth should be rate-limited, so the animation speed stays as it is.

Right now onDraw resets curPos2, frameRefresh and changeWidth, then wraps the entire per-number loop in a check that System.currentTimeMillis() is past timeStamp. When a frame comes in early, that loop is skipped. No ticks get drawn, curPos2 doesn't advance, and frameRefresh and changeWidth stay false. The canvas for that frame comes out empty. The throttle was meant to cap how fast number.interval grows, one pixel per accepted frame. It ended up gating the drawing as well.

I'll compute a grow flag once, advance timeStamp only when grow is true, and run the loop unconditionally. Only the number.interval++ goes behind the flag. frameRefresh and changeWidth still get set whenever a gap is below its target. That seems right, because an early frame should still schedule another redraw and keep resizing until growth finishes. I'm leaving the loop body's indentation alone to keep the edit small. A test should check that a second onDraw within timeCheck still draws the ticks and leaves interval unchanged. A later one should increment it by exactly one.